When one of the suspend bodies in SessionSuspendLambda is resumed after its suspending call has failed, the failure is not passed on. Most kinds simply return Unit as though the call succeeded. Kinds 1 and 2 store the failure object as the device id. Kind 5 hands it back as the animation's result. The input-method kind reports NothingValueException instead of the real error. Callers need the original exception to reach them, so that failed logins, animations and lifecycle waits do not pass silently as successes or leak bogus values into forms.

Each branch of invokeSuspend checks started and then treats obj as a successful result. In kinds 4 and 5 the resumed path returns unit or obj straight away. In kinds 1 and 2 the resumed path pulls the form and key back from the slots and assigns obj to deviceId. In kinds 3, 6, 7 and the final branch, control falls through to return unit after the loop or cleanup. The started path of kind 0 always throws NothingValueException. None of these paths ever looks at whether obj carries a failure. A failed resumption is therefore lost, or worse, the failure wrapper ends up in a multipart form as the device id.

The fix is to call sv1.v(obj) on every resumed path before obj is used or the body finishes. That helper probably rethrows when obj holds a failure. The sibling lambdas in the scope-close and download classes take the same approach, so the handling stays uniform. I prefer this to inspecting obj inline in each branch. Where the call goes matters. In kinds 1 and 2 it must come before deviceId = obj, so that a failure is never stored. In kinds 4 and 5 it goes right after the started check. In kinds 3 and 6 I place it after endInputSession and after cancelling the job and removing the lifecycle observer, so that cleanup still runs before the exception escapes. In kind 0 it goes inside the existing try, ahead of throw NothingValueException. A real failure is then what gets caught into failure, and NothingValueException stays the fallback when the resumption carried a plain value. Kinds 7 and the last branch get the check just before return unit.

I also update the invokeSuspend doc comment. It should say that every kind rethrows a failure, while only kinds 1, 2 and 5 read the value itself. The comment about startInputMethod gets the same distinction. Whatever kind 0 does with failure after the catch still needs a look, to confirm the real exception is what reaches the caller.

A test should resume each affected kind with a failing suspending call and assert that the original exception, including its message, comes out of the coroutine. The failed-close case in SuspendPiecesTest is the model to follow. For kinds 1 and 2, the test should confirm that no device id field is written. For kinds 3 and 6, it should confirm that cleanup still happens: the input session ends, and the observer is removed. For kind 0, it should show the real error replacing NothingValueException.